On the home screen, the unpaid-order card keeps showing an order after the user has paid it. When the order request succeeds but returns an empty list, nothing is sent to the view, so the old card stays on screen. Only a non-success code clears it. The card should hide, and the "no order" state should appear, whenever the server reports no pending orders.

Separately, banner, notice and order requests that finish after the home screen is closed still call into its views. Answers that arrive after the home view is gone should be ignored.

Today HomePresenter fires three requests through RetrofitHelper.createApi: getBanners, getNotice and getNeedPayOrderNew. Each one subscribes on the io scheduler, observes on the main thread, and hands the result straight to the HomeView field. None of the subscriptions are kept. onDestroy exists on the presenter but is empty.

In getCurrentParking, a "000000" reply calls view.showOrder with the first list entry only when the list size is greater than 0. A comment there even says an empty list leaves the earlier order on screen. Any other code calls showOrder(null). That explains the stale card: once the last order is paid, the next refresh comes back successful and empty, and the view is never told.

The fix for the order is to add an else branch that calls view.showOrder(null) on an empty list. The view already treats null as "no order" for the error case, so no new signal is needed. I also need to update the HomeView javadoc on showOrder to say null means either a non-success code or no order, and rewrite the stale comment in the presenter. I considered a separate "empty" callback on the view. That would add interface surface for a state the view already handles, so I'm not doing it.

For late answers, I'll keep a CompositeDisposable in the presenter, wrap each of the three subscribe calls in disposables.add, and have onDestroy call disposables.clear(). I prefer clear over dispose so the presenter could still accept new requests if it is reused. The other option, null-checking view inside each consumer, would still let the network work finish and would spread checks across every callback. Disposing stops delivery at the source. The error consumers stay empty as they are.

The presenter's onDestroy has to be called by someone. HomeFragment probably doesn't do that today, so I'll override onDestroyView there: call super, then presenter.onDestroy(). onDestroyView fits because the views the callbacks touch die there, even if the fragment instance lives on. Fragments that are recreated will build new subscriptions on the next request, which clear still allows.

Tests should pin down both behaviours through MainActivity in Robolectric. First test: log in, wait for layout_order to become visible, then restart the fake server with an empty orders array. After a pause/resume, the card should be GONE, layout_no_order VISIBLE, and tv_order_num should read "您有0笔订单未处理". Second test: wait for the notice list to show its items, clear the adapter data, and pull to refresh. Then destroy the activity before the reply lands, let time pass, and idle the main looper. The adapter should still report zero items, which shows the late answer never reached the view.